The home screen's recording controls have no working way to mark the current position, because that slot is left empty. A user out in the field who is recording a track has to leave the home screen to save a waypoint. Tapping "Mark this position" on the home screen should save a waypoint at the latest fix. If a recording is running, that waypoint should end up belonging to the session.

In MainScreenEntry, the recording controls composable gets a start callback that calls recording.start and a stop callback that calls recording.stop. The third callback, the mark action, is passed as null, so the home screen has no way to mark a position. Elsewhere the waypoint screens already keep a WaypointsModel, obtained through WaypointScreens.model(state.app), which tracks the last fix and exposes addWaypoint(context). I want to reuse that model here rather than write a second insert path on the home screen. That keeps one place deciding coordinates, accuracy and session linkage. Because addWaypoint needs a Context, I read it from ContextLocals.LOCAL_CONTEXT through composer.consume at the top of the entry, next to the other collected state. The lambda then captures it.

The subtle case is timing. The waypoint is marked while a recording is running, and its session id may only be filled in once the recording stops. The test has to pin that down. It grants fine location, starts recording, feeds a fix, and waits until the model's lastFix is set. Then it taps "Mark this position", checks that the waypoint exists, stops the recording, and expects a non-null sessionId. The test base probably has to host a ComponentActivity so the compose content and model can attach.